The draw calls in the level rendering and background code go through a sprite-batch type whose methods have cryptic one-letter names (w, d, E). That makes the render path hard to read and maintain. The batch API should use descriptive method names so that the drawing sequence in these classes is clear.

In RunnerLevel's render method, the display batch is started with w(), has its tint reset with d(m1.b_2.e) after the player is drawn with alpha, and, when the ball was not drawn inside the layer loop, gets a projection matrix through E(cameraWrapper.f) before w() is called again. The method end() already has a readable name, so these calls pair a clear name with opaque ones. Judging by use, w is begin, d is setColor and E is setProjectionMatrix. I rename these on the batch type and update every caller, not add aliases, so that one name exists per operation.

Background calls the same d(b_2.e) before it draws the clouds, so it has to switch to setColor as well. Other call sites across the project probably use the same letters and still need a search. The change is a pure rename with no change in behaviour: begin/end pairing, the drawnBall fallback and the color reset after drawWithAlpha must stay as they are. A compile of the whole project is the main check. A rendering smoke test should confirm that the player and the clouds still draw with the correct tint and camera projection.